The save/load code in GameDataStore refers to libGDX through unreadable short names such as k0.p_2, k0.i_2.a.k, c1.n_2 and c1.c_2. Nobody can tell at a glance that it stores Base64-encoded JSON in the "shapequest" preferences. It should use the real libGDX types and methods, in line with the rest of the screens and the test harness. It must keep reading existing saves and behave exactly as it does now.

Today GameDataStore takes its preferences object from k0.i_2.a.k("shapequest") and reads the SHAPE_QUEST_GAME_DATA key with b(...). It Base64-decodes the value with c1.c_2.c and parses it into GameData through c1.n_2. On save it sets the output type to c1.q_2.c_2.json, serializes, encodes with c1.c_2.g, writes with a(...) and flushes. An empty, null or unparseable value falls back to a fresh GameData, and a test relies on this by writing "{not a save" and expecting level 0. The sibling files are moving to Gdx.app, Preferences, Button and the like, so this file should too. I map each call to its libGDX meaning: Gdx.app.getPreferences, getString, putString, Json.fromJson and toJson, setOutputType(JsonWriter.OutputType.json), and Base64Coder.decodeString and encodeString.

I am keeping the behaviour identical rather than redesigning it. I am not switching to plain JSON or adding a key version, because existing stored strings must still decode. The try/catch around decoding and parsing stays, so corrupt data still resets progress. The test harness swaps Gdx.app and intercepts getPreferences when saves is set, so the store has to call that exact method by name. It also has to read Gdx.app when the field is initialised, which it does, so the harness's substitution still takes effect. The tests should confirm that a save made after the change round-trips, and that the corrupt-preferences case still loads level 0.